In the contact-support dialog of RNAuthPublicSecurityActivity, the phone number handed to the dialer sits in a local with a meaningless one-letter name. That makes the click handler hard to read. The variable should have a descriptive name, and dialing behaviour must not change.

The dialog handler copies `number` into a final local named `b` so the anonymous OnClickListener can capture it. The listener dismisses the dialog and starts an ACTION_DIAL intent built from WebView.SCHEME_TEL plus that value. The name `b` says nothing about what it holds, and the same cryptic-name pattern appears in other classes being tidied alongside this one. I'm renaming it to `dialNumber` in both places it appears, the declaration and its use in the listener. Nothing else changes.

I keep the final local copy rather than capturing `number` directly. It is unclear whether `number` is effectively final, and the copy is needed if it is reassigned. Behaviour stays the same: if no number was found, the URI is still just "tel:", as the existing comment says. No new test is needed beyond confirming the dialer opens with the same number as before.